The notch base activity and the camera screen's helper classes look up layouts and view IDs through separate holder classes (LayoutRes, IdRes, ViewIds) in the unnamed package. Lookups should go through the app's generated R class, so IDs come straight from the resources and the extra indirection goes away.

Right now NotchBaseActivity.setContentView inflates LayoutRes.activity_base_notch and then finds notchContainer and contentContainer through IdRes, casting each result to FrameLayout. Those holder classes mirror values that the generated R class in com.electric.retrocam.spectrum already has. Keeping them in sync by hand is a standing risk. I will import R and use R.layout.activity_base_notch, R.id.notch_container and R.id.content_container. Since findViewById is generic under this support library, the explicit FrameLayout casts can probably go, and the field types will drive inference. The containers still have to be found before inflateContent(layoutResID) runs, so that order stays as it is.

The same switch applies to every ViewIds user: ImageCameraActivity, CameraPermissionListener, SwitchClick, HideProgressRunnable, CreateCallback, PictureCallback, TouchListener and DelayCountdown. Each needs the R import except ImageCameraActivity and CameraPermissionListener, which already reach R. Whether LayoutRes, IdRes and ViewIds can then be deleted outright depends on other references, which I still need to check. A check should confirm that the notch and content containers resolve to non-null views after setContentView.